Every Robolectric test class that runs against the replacement server repeats the same setup and teardown: start a server on free ports, configure the app for it, and stop it afterwards. Some tests also repeat the same warehouse-loading wait. Keep the behaviour of the tests exactly as it is, but stop repeating this in each class, so the tests are easier to read and to add.

In LivraisonTest there is a private serveur and conf. A @Before demarrer starts Banc.demarrerServeur(0) and Banc.configurer, and an @After arreter stops the server. InventaireTest, ReceptionTest, CueillettesTest, RemisageTest, VentesTest and ConnexionsTest have the same block. The first delivery test also loads the warehouse list the long way: it creates a new Entrepot(menu), calls loadEntrepots with a boolean-array flag, and waits on it with Banc.attendre. ConnexionsTest does the same with Banc.app(). I will move the server lifecycle into an abstract package-private base class, AvecServeur. Its fields are package-visible so subclasses can still read serveur.donnees and conf. I will also put the warehouse load behind one helper, Banc.chargerEntrepots(), which still has to be written in Banc.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the setups that call Banc.ouvrirSession(conf, …) or read serveur.donnees still see a started server. The base methods need names different from the subclasses' demarrer and arreter, otherwise they would override and hide each other. That is why I am calling them demarrerServeur and arreterServeur. LivraisonTest then keeps only its tests and the CAMION constant. After that, the unused After/Before imports go. The existing tests are the check: they must pass unchanged.